The shared place-list content class is hard to read and maintain. Its function types, its Unit return value and every modifier and layout call go through helpers with unclear short names, such as w3.d_2, i3.o_2.a, c_2.f, a_2.e and z.k_2.c. Nobody can tell at a glance what width, padding, shape or click handling a screen gets. I want the class written against ordinary Kotlin function types and the public Compose layout and modifier APIs. Every variant must look and behave exactly as it does now: the dropdown field, the dismissable overlay card, the item row with its close mark, and the action buttons.

PlaceListContent implements the two-argument interface w3.d_2. Its constructor takes an i3.c_2 source and a w3.a_2 action, and each branch of invoke returns i3.o_2.a. Every remembered click lambda is cast to w3.a_2. The modifiers come from opaque calls: c_2.f(modifier, fraction) for a width fraction, a_2.b(modifier, colour, F.e_2.a(radius)) for a rounded background, and a_2.e(modifier, false, null, click, 7) for a click handler. Padding comes from b_2.j and b_2.k, size bounds from c_2.u, a fixed height from c_2.h, and row weight from z.T_2.a. Box policies come from z.o_2.e and arrangements from z.k_2.a and z.k_2.c. Variant 0 therefore reads as a column, a full-width box and a framed clickable text field, but nothing in the names says so. That obscurity is the whole problem. The behaviour is fine.

My approach is a one-to-one translation. The class becomes a Function2<Any?, Any?, Any?> and returns Unit. Callbacks become () -> Unit, or (Any?, Any?) -> Unit for the variant 2 callback. The constructor source widens to Function<*>. Each modifier helper maps to its named equivalent: fillMaxWidth, fillMaxSize, background with a RoundedCornerShape, clickable, padding, widthIn, height, weight through RowScopeInstance, and maybeCachedBoxMeasurePolicy. Arrangement.Top and Arrangement.Start replace the arrangement constants, and MutableInteractionSource replaces the interaction source type. I could instead rename the helpers in place, but that keeps a private vocabulary around for work Compose already names. I leave the surrounding composer bookkeeping untouched, because the call order and group identities have to stay the same for recomposition to behave as before. That covers the startReplaceGroup keys, the changed and default masks, and the remembered-value sentinel checks.

The mapping needs care in a few places. a_2.b took the raw palette value, but background needs a Color, so I convert it with Color(x.toULong()), exactly as the border call beside it already does. b_2.j takes two values, which I read as horizontal and vertical padding, so padding(Dp(12f), Dp(10f)) keeps the order. b_2.k with mask 2 probably means only the horizontal value counts, which gives padding(horizontal = 16). The trailing 7 on a_2.e probably marks enabled, label and role as defaults, so a plain clickable(onClick = ...) matches it. The overlay's a_2.d call passes the remembered interaction source and a null indication, and those carry over. The weighted column keeps fill = true so the close mark stays pinned at the end of the row. The blank-subtitle test becomes !subtitle.isBlank(), and the 4f spacer stays inside that check.

The casts to () -> Unit check that the object is a zero-argument function, so a mismatch fails at the cast, not only when the lambda is invoked. The remembered objects built from O_2, K_2, U2.i_2, E_2 and M2.e1_2 need a look to confirm they really are zero-argument functions. The variant 2 callback also needs checking against (Any?, Any?) -> Unit. Variants outside 0 to 6, negative ones included, still reach the last branch.

Other screens use the same helpers and need the same translation: the settings screen, the split-screen navigation code, the trips screen and probably more. Every caller that constructs PlaceListContent needs a check that it passes a real function for source and a () -> Unit for action, so the new parameter types still compile there.

A Compose UI test should pin down each variant's behaviour. Tapping the variant 0 field opens the menu. Tapping outside the variant 4 card dismisses it, while tapping the card at 0.55 width does not. Tapping the variant 5 row runs the item's code 0 action, and tapping × runs code 1. A blank subtitle adds no gap. The row width stays between 320 and 540 dp.